The ranking entry type repeats the name, avatar, coin and rank fields of the current user's own entry. The two should share one definition, so a ranked row and "my" row carry the same data and can be shown by the same code without the copies drifting apart.

Today `PHBean.ListsBean` declares its own `uname`, `faces` (avatar), `money` (coins) and `num` (rank) as Strings, each with a getter and setter. Its Javadoc already says it has the same keys as `MyBean`. So the same four fields live in two places, and code that draws the current user's row and the list rows has to handle two unrelated types.

I could swap every use of `ListsBean` for `MyBean`. That changes the element type of the list and every caller that names it. Instead I keep `ListsBean` and empty it into a subclass of `MyBean`. Existing references still compile, and a `ListsBean` can be passed wherever a single `MyBean` row is rendered.

This needs `MyBean` to be non-final, with a no-arg constructor the subclass can use. If `MyBean` is nested, it must also be static. Gson or whatever parser is used probably reads inherited fields, but I still need to check that. If `MyBean` has any extra fields, list entries now gain them. A test should parse a ranking response and assert that each list row still exposes name, avatar, coins and rank, as the ranking screen shows them.